Attribute definitions such as child.attr = e only check whether the attribute occurs when the left-hand side's type is a nonterminal. For any other type, including type variables or nominal types that are not nonterminals, the occurs-on error is silently dropped. The "does not occur on" check should apply to every type except the error type, so these mistakes are reported and errors are not duplicated.

Right now, in PchildTransAttrDefLHS's errors equation, when attr.attrFor is anything other than a PnonterminalType the code returns an empty list at once. So a child whose type is a type variable or some other non-nonterminal type never gets "Attribute '…' does not occur on '…'". The attribute-definition equation in Init and the similar check in the other Init file have the same guard: they only look up getOccursDcl when the type is PnonterminalType. The type check is too narrow. The only case that should be skipped is PerrorType, because an error has already been reported for it and a second message would be noise.

I am flipping each guard to exclude only PerrorType and keeping the rest as it is. The typeName lookup, the getOccursDcl call and the message text stay the same. I also update the comments to say "type" instead of "nonterminal". One edge case needs a look: whether typeName gives a sensible string for type variables and other types in the message. For tests, productions with type-variable children and a nominal Box LHS should still produce no spurious errors. An attribute definition on a non-nonterminal child should now report the occurs error, and error-typed children should stay silent.